RootCandidateLoader sorts its candidate persons and its result lines through an opaque helper, q2.n_2.T, whose purpose is unclear from the name. The wanted outcome is that both sorts read plainly as standard Kotlin collection sorting. This should match the cleanup under way in other loaders, with ordering left unchanged.

Right now the loader calls q2.n_2.T twice. The first call orders the candidates with OrderComparator(1). The comment there explains why that order matters: gender 1 sorts first, so when both partners of a couple qualify, the gender 1 partner is the one kept. The second call orders the returned lines with a CompositeComparator built on OrderComparator(0), which puts the largest count first. The comparators express the intent, but the helper name hides the fact that each call just returns a sorted copy. Other loaders such as BirthdayLoader and BloodTypeCalculator are moving their equivalent calls to CollectionsKt.sortedWith, so I do the same here for consistency.

I pick sortedWith, which returns a new list, rather than the in-place sortWith that PedigreeLoader uses. The code assigns and returns the result as a value, so a copy fits. I still need to check that q2.n_2.T really takes its comparator argument in the same position and is a stable copying sort. Stability matters because it decides which partner of a tie is encountered first. A test should pin down two things: the gender 1 partner survives de-duplication, and the returned lines come back in descending count order with the secondary ordering from CompositeComparator intact. I also need to confirm that CollectionsKt is imported in this file.